When a trim in the local video preview fails, or when the source file is missing, the progress dialog stays open forever and the player is never reloaded. Whatever the outcome, the dialog should close and the preview should show the file as it now is.

Right now the background thread that trims the clip posts the UI runnable only from inside the branch where the source file exists. That runnable dismisses the dialog and calls setupPlayerView. The existing comment already admits that a missing source leaves the dialog open. There is also the case where the trim throws, for example on a damaged file. Then control jumps to the catch block, which only prints the stack trace, so the runnable is never posted and the user is stuck behind the dialog. Adding a second dismiss inside the catch would cover only one path. Posting the same runnable once, after the try/catch, covers success, failure and a missing file together. If the trim fails, setupPlayerView may reload a file that is damaged or unchanged. That is acceptable, because it shows what is really on disk.

A test should damage the video file, start a trim, take the latest dialog, and wait until it is no longer showing.